A reading item inserted into the readings collection can currently be fetched only as cursor columns. Nothing checks that a client can open the same item as a typed stream using the readings-item MIME type and get back the exact raw bytes it stored. That guarantee is needed so that consumers reading binary data through a stream can rely on it.

The provider test class already covers inserting into the decoded readings URI and reading the "data" column back through the `one` helper. No test checks that an item created under `VirtualHubProvider.getReadingsUri(app)` can be opened with `resolver.openTypedAssetFileDescriptor` using `VirtualHubProvider.MIME_TYPE_READINGS_ITEM`. That is the path a streaming consumer would take. The provider probably serves this by writing the blob into a pipe, but I still need to look at its typed-file code to confirm. Whatever the mechanism, the test should pin the result only from the caller's side.

So I'm adding a test that inserts a small known byte array with an address and then opens the returned item URI with the item MIME type. It reads the whole stream through `createInputStream` and compares the contents with `assertArrayEquals`. Reading to end of stream catches truncated data and also catches a write side that never closes, which would hang the read. The stream goes in a try-with-resources block so the descriptor is closed. The test needs two new imports, `assertArrayEquals` and `java.io.InputStream`. `readAllBytes` needs a recent enough Java level, which I still need to check for this test setup.